The EJB WSIF panel in the web service wizard has two problems. First, when a user enters a malformed JNDI provider URL and tries to leave the panel, the exit is refused, but the new initial context factory has already been saved to the model. The model ends up half-updated with a value the user never confirmed. Second, working out the next panel relies on the model. When the panel has no model, as can happen for propagated port types, this fails. A rejected exit should leave the model untouched, and navigation should work whether or not a model exists.

Right now the exit logic compares each field against the model before writing it, so change detection sees the old value. For the initial context factory, though, the setter runs straight after its comparison. That happens before the JNDI provider URL is checked with URI.create. If that check throws IllegalArgumentException, the exit is aborted, and the existing comment admits the context factory has already been written. So a failed validation leaves a partial write in the model.

The fix is to move the context factory setter to after the URL block. It then runs only once the URL has passed validation, or has been cleared to null when empty. The areDifferent comparison for the factory stays where it is, so it still reads the old model value, and the wsdlChanges accumulation does not change. I'll update the comment to say that neither value is stored on a malformed URL. I could collect every value first and write them all at the end. Moving the one setter is the smaller change, and it keeps the compare-before-set pattern the surrounding code already follows. The setters for fields after the factory still run in the same order.

The second issue is getExitTransition. It calls m_model.getOwningService().getGenerationOption().isJ2EE(), which throws when m_model is null. The field comment says m_portType is null for propagated port types, and the model is probably absent in some of those flows too. The data context already supplies the JavaWebService in the initialization path, so I'll keep it in a field, m_service, and fall back to its generation option when there is no model. I should check that this service is always populated before getExitTransition can be called.

Tests should cover two things. A malformed JNDI URL with a changed context factory must leave the model's factory unchanged after the rejected exit. A valid URL must still store both values. Separately, getExitTransition with a null model must return the J2EE-dependent transition according to the service's generation option.